The Robolectric startup run should log every navigation destination from the very beginning, but right now it only starts listening once the activity is fully started, resumed and visible. Any destination changes during start and resume are lost, so the printed trace of the launch flow is incomplete.

Today `start()` calls `controller.setup()`, which drives `MainActivity` through create, start, postCreate, resume and visible in one step. Only then does it fetch `navController()` and attach the destination listener. Anything the app navigates to during `onStart` or `onResume` happens before the listener exists. The listener is probably told about the current destination when it attaches, but every step before that is lost.

My fix is to call only `create()` first, attach the listener, and then continue with `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, just split in two, so lifecycle behaviour stays the same. I still need to check that `navController()` is usable right after `onCreate`, because the nav host has to be attached by then. I'll also drop the label suffix so each line is just the resource entry name, and inline the `navController` variable, which makes the `NavController` import unused. A run should show the first destination printed before the idle loop starts, followed by any later transitions.